The favourite contacts adapter relies on in-house helper types for its mutable swipe-layout holder, its banner view lookup and its error reporting. These helpers are unclear and hide failures. An unexpected list item is only reported and then drawn as an ordinary contact row. An unknown view type only logs "Invalid view type" and hands RecyclerView a null holder, which breaks later in a confusing way. Bad states should fail at once with clear, standard exceptions and readable messages. The banner container should come from the project's generated view bindings, so the adapter is easier to read and maintain.

Right now the adapter handles the `ContactFavourite` cases by hand. In `getItemViewType`, a `ShowAll` entry throws `UnexpectedStateException(0)`, which carries no message. Any other unknown subtype calls `CallStateHandler.onUnhandledItem()` and returns 0, so it is drawn as a contact row. `onBindViewHolder` does the same for `ShowAll`, and for unknown subtypes it only calls the handler. The `default` branch of `onCreateViewHolder` logs "Invalid view type" through `AppLogger` and returns null. The swipe layout sits in a `ResultHolder` through `.value`. The banner container is reached through a chain of `BlurHolder.child` casts that ends in a `LinearLayout`.

The trouble is that these helpers either hide failures or tell me nothing. `ContactFavourite` is sealed, so an unknown subtype is a programming error. Drawing it as a contact row is wrong, and so is binding nothing for it. Returning null from `onCreateViewHolder` breaks RecyclerView's contract, and the crash it causes shows up far from its cause. The `BlurHolder` chain says nothing about which layout views it walks through.

I plan to use the standard types, not keep or extend the in-house ones. `Ref.ObjectRef` with `.element` is the plain mutable box a captured local needs. `NoWhenBranchMatchedException` fits the sealed-type fallthrough in both `getItemViewType` and `onBindViewHolder`, since that is what an exhaustive Kotlin `when` would throw. `ShowAll` gets an `IllegalStateException` with the message "ShowAll is not a list row". An unknown view type gets an `IllegalArgumentException("Invalid view type")`, so the message stays the same but the method now throws. For the banner, I bind the row with `ItemBannerAdRecentRecyclerviewBinding`, take its `banner` include and use `googleBanner.contentccc` as the container, held as a `ViewGroup`. The name `contentccc` is unclear, but it is the id the binding provides. I could have kept `CallStateHandler` and made it throw, but a standard exception states the intent directly. It also matches the download result collectors, which now throw `NoWhenBranchMatchedException` in their fallthrough branches.

Some things still need a look. `SwipeOpenClickListener` receives the swipe holder, so its constructor and any code reading `.value` must switch to `Ref.ObjectRef` and `.element`. The banner layout probably needs to match the generated bindings: a `banner` include inside the recent banner item, with `googleBanner` and `contentccc` under it. I should also check that nothing else calls `onUnhandledItem` or catches `UnexpectedStateException` in a way this change would break.

A few edge cases matter. The detach-then-add step for the shared banner view has to keep working through the new container, because `addView` throws if the view still has a parent. In delete mode the banner container is still left alone. The swipe row is still bound by contact id and closed on every bind, with `setOpenOnlyOne(true)`. An unknown subtype now crashes where it used to render, but only if the sealed hierarchy changes without the adapter.

Tests should check the following. `getItemViewType` and `onBindViewHolder` throw `IllegalStateException` with that exact message for `ShowAll`. `onCreateViewHolder` throws `IllegalArgumentException` for an unknown view type and never returns null. Binding a banner row outside delete mode moves the shared ad view into the new container, even when it was attached somewhere else before. Binding a contact row leaves its swipe layout closed, and the swipe-open click acts on that same layout.